The account label resolver reads fields of AccountBalanceItem directly: the custom name, type, number and formatted number. Those fields are being encapsulated behind accessors, so direct field reads will stop compiling. The resolver needs to keep producing the same labels through the item's public API.

Today resolveLabel reads accountCustomName, accountType, accountNumber and accountNumberFormatted straight off the AccountBalanceItem instance. It returns the custom name when StringExtKt.isValidText accepts it and it differs from the raw account number. Otherwise it falls back to the type if that check passes, and finally to the formatted number. As the item class moves to private fields with getters, these reads break. I switch each read to its getter and leave the precedence, the Intrinsics.areEqual comparison and the checkNotNull call as they are. I don't restructure or add null handling, because this pass is a mechanical accessor migration. Related code elsewhere is also being renamed, such as the helper used to finish a StringBuilder in the promo text.

I still need to confirm that the getters are plain accessors and don't compute or format anything, or labels could change quietly. Other callers that read these fields directly also need a look. A test should cover the three outcomes. The first is a valid custom name that differs from the number. The second is a custom name equal to the number, which falls through to the type. The third is an invalid or empty custom name and type, which yields the formatted number.